The SMS-code dialog still builds its text-change stream through the old static `RxTextView.textChanges(...)` helper, while the rest of the app is moving to RxBinding3's Kotlin extension style. Text-change subscriptions should be written one consistent way throughout, and this screen should behave exactly as it does now.

In this controller, once the SMS code field is set up, it is disabled if `remainAttempt` is below zero. We then subscribe to its text changes, map each value to a String, and enable the dialog's blue button once the code is at least 4 characters long. The subscription goes into `disposables`. The wiring goes through the Java-style `RxTextView` facade, which is out of line with the push to use the Kotlin `textChanges()` extension from the same `rxbinding3.widget` package. The search controller gets the same conversion in this sweep.

The fix is to swap the import and call `it.textChanges()` on the field. The map, the length check and the disposal stay the same. Both forms should emit the current text on subscribe, so the button should be set right away just as before. I should probably grep the codebase for remaining `RxTextView` uses. A check should confirm that the button stays disabled below 4 characters and turns on at 4.